Each integer data class (bigint, integer, smallint), and likewise the double and real classes, carries its own copy of the same setData conversion logic. Those copies differ only in their target type and range. I want that shared behaviour to live in one place so that the copies cannot drift apart. Accepted inputs, range checks and error reporting must stay as they are.

At the moment, setData in AbstractBigintData sends a null to 0. A Number goes to a private convertNumber, a Boolean becomes 1 or 0, and anything else passes through toBigDecimal before reaching convertNumber. The helper turns the Number into a BigDecimal. It uses doubleValue for Double and Float, keeps a BigDecimal as it is, and uses longValue for everything else. It then checks the result against Long.MIN_VALUE and Long.MAX_VALUE and throws conversionError("long", null) when the value is outside. The smallint and integer classes repeat all of this, changing only the bounds and the name.

I am moving this into BaseData as a toNumber step and a range-checked toDecimalIn(object, min, max, target). Each integer class then calls that and narrows the result with longValue, intValue or shortValue. Double and real need no range check, so they use toNumber directly. The behaviour has to stay the same. Tests should pin down the following: a Boolean gives 1 or 0, a numeric string is accepted, a value just past each bound raises the conversion error naming the target, and null still gives 0.